The shop search screen reached from the shop list has no test coverage. A user opens it by tapping the search field on the shop list. The screen shows hot words, and tapping one should find the shops that sell that goods item. A blank query must not start a search. Each search should be remembered as history the next time the screen opens, and the delete icon should clear that history both on screen and in saved preferences. We want an end-to-end test of this flow so that regressions in search, hot words and history are caught.

ShopsTest already exercises the shop list and map through the AppTest helpers: loginDemo, open, click, waitFor and rows. The search screen has no test. I need to check the whole path a user takes. They tap tv_search on ShopListActivity, SearchActivity starts, hot tags load into fl_hot_tag, they pick one, and the results appear in rv_list. When they come back to the screen, the history shows in fl_history_tag, and iv_delete clears it.

I want the real launch, so I don't open SearchActivity directly. I click on the list and then take shadowOf(list).getNextStartedActivity(). That proves the list actually starts the search screen. I build it through Robolectric.buildActivity instead of open, because I need the controller afterwards. Calling pause, stop and destroy on the first instance means history is read fresh from storage by the second instance and not carried in memory. The second instance can use the ordinary open helper.

Several edge cases need pinning down. The demo data should give four hot words, so I wait for that count. A whitespace-only query sent via the IME search action should leave the list GONE. There is nothing to poll for, so I use a trivial waitFor to let the looper settle. The first hot word is 轮胎, and it should return shops S1001 and S1002 in that order. The second row's first item should have target name 轮胎, which checks that results match by goods and not only by shop name. History should hold exactly one entry, meaning the blank query was not saved. After the delete click, the tag layout should be empty and SPUtils.getHistorySearch should return null, so the stored value is cleared and not just hidden.

This needs new imports: EditorInfo, EditText, ShopSearchBean, SearchActivity, SPUtils, TagFlowLayout, Robolectric and ActivityController. BaseQuickAdapter and RecyclerView are probably already imported for the existing tests, but I should confirm that. I also rely on the demo backend returning these fixed hot words and results, which I should verify against the fixture before trusting the exact expected values.